Fragment extension helpers are currently imported from several differently named packages, and the recent-items edit dialog still reaches its view binding through a `getBinding()` call. The helpers and the base classes' binding accessor have been consolidated, so the dialog should use the shared `app.extensions` helpers and the binding as a property, matching the other fragments, dialogs and view holders. The goal is a build that compiles against the unified API. Edit mode, selection state, the transition and result handling should all behave exactly as they do today.

MyRecentEditDialogFragment imports `getSupportChildFragmentManager` from `fragmentext`. In `initRecyclerView`, `initView`, `updateModeLayout` and `updateSelectionState` it gets the binding with `getBinding()?.apply { ... }`. `onActivityResult` uses `getBinding() ?: return`, and the shared-element transition path uses a plain `getBinding()`. The other files moving at the same time show the same pattern: `getBinding()` becomes `binding`, and imports from `extensions` and `extension` both point at `app.extensions`. My reading is that the base classes now expose the binding as a Kotlin property, so the getter is no longer called as a function, and the extension functions now live in one package. If this dialog is left alone, it probably won't compile.

The fix is mechanical. I swap the import to `app.extensions.getSupportChildFragmentManager` and replace every `getBinding()` with `binding`, keeping the existing null handling: `?.apply`, `?: return`, and the nullable local in the transition code. I'm not adding wrappers or keeping a `getBinding()` shim. A shim would leave two ways to reach the same object, which is the inconsistency this cleanup is meant to remove.

Name resolution needs care. With `val binding = binding ?: return`, the initializer can't refer to the local being declared, so it resolves to the fragment's property, which is what I want. That line sits inside `getActivity()?.apply`, though, so I need to confirm the activity type has no `binding` member that would capture the name first. Inside the `binding?.apply { ... }` blocks, the existing bodies already write `binding.closeImageButton`, `binding.editMode` and so on, and I'm leaving those as they are. Whatever those names resolved to before, they resolve to the same thing now, since only the receiver expression changes. In the transition code, `binding` stays nullable, so the adapter-position lookup keeps its current null behaviour when the view is gone.

Beyond this file, the other call sites still on the old packages or on `getBinding()` need the same treatment, and the build is the real check. For tests, I'd pin down that the close button still routes through `onBackPressed`. I'd also check that toggling edit mode flips the visibility of `editMode` and `normalMode`, that the select-all state tracks the selected count, and that `onActivityResult` with request 1000, result 1200 and non-null data still runs the exit transition.